The driver's orders screen loads its list through lambda expressions, and the same pattern appears on other screens. The build is probably meant to compile at a Java language level without lambdas. The wanted outcome is that this screen compiles there and still shows the driver's requests, page 1, as orders, with no change in behaviour.

Today `loadOrders` in `DriverOrders` calls `fetch(true, ...)` with two lambdas. The first calls `ac.drRequestList(0, true, 1)`. The second clears `lvDatas`, fills it from `new OrderList(data.getList()).getOrders()` and calls `lvAdapter.notifyDataSetChanged()`. Those lambdas target `fetch`'s `Request` and `Answer` callback types, which already exist. I'll write them as anonymous `Request<CarRequestList>` and `Answer<CarRequestList>` classes. `send(AppContext)` returns `ResultData<CarRequestList>` and declares `AppException`, and `take(CarRequestList)` keeps the same body.

The explicit types need imports for `AppContext`, `AppException`, `CarRequestList` and `ResultData`. I'm not adding a named helper class because an inline anonymous class keeps the flow readable where it is used. Behaviour should not change. The body never uses `this`, so the different meaning of `this` inside an anonymous class doesn't matter, and `lvDatas` and `lvAdapter` are fields, so the inner class reaches them the same way. The same rewrite goes into `ListScreenActivity`, `ListSelectActivity` and `DriverWorkplaceActivity`. Any other lambdas or method references in the project still need a look, including the tests that use `page::isFinishing`. A test should confirm the screen still fills the list with the driver's page-1 requests, and the module should build at the lower language level.